Across the player's views, adapters and activities, every lookup of a child view is wrapped in an explicit cast to the widget type, such as TextView, ImageView or FrameLayout. Now that the build targets an SDK where the view-lookup call is generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the redundant casts throughout, including the video list adapter's ViewHolder and thumbnail sizing code, while keeping behaviour exactly the same.

In VideoMatchAdapter, the thumbnail-frame lookup in both layout branches is cast to FrameLayout, and the ViewHolder constructor casts its checkbox, three text fields and the thumbnail image. With a generic findViewById, the target type is inferred from the assigned variable or field. That makes each of these casts noise and a lint warning. The same pattern appears in FloatDisplayView, MediaDisplayActivity, PlayListMatchAdapter and the preview views, so I'm treating this as one sweep across the project. Other files probably carry the same casts and still need a look.

I keep the casts on getLayoutParams(). That method is not generic, and the cast to LinearLayout.LayoutParams in the icon layout and RelativeLayout.LayoutParams in the list layout is what the comment there insists must match mLayout. Removing the findViewById cast doesn't touch that logic. The inferred type is exactly what the old explicit cast named, so the failure mode stays the same: a wrong widget type in XML still throws ClassCastException at the assignment. Inference only works where there is a target type. Any call chained directly on the lookup result, with no declared variable, would still need a type witness or cast. Every spot I'm changing assigns to a typed local or field, so that's fine. Custom types like MyVideoView infer the same way.

There is no behaviour to test beyond the build itself. I need to compile against an SDK level that has the generic signature, and check that lint no longer flags redundant casts. A quick smoke run of the grid and list layouts, the float window and the full-screen player should confirm the views still bind without cast errors.